The foreground linear layout reads its attributes through a helper, f_2.h, and a local attribute holder, ForegroundAttrs, instead of the Material component styleable set. Its foreground, foreground gravity and inside-padding settings should be read from the same Material styleable definitions the rest of the Material library uses, so that themed XML attributes resolve consistently.

Right now the constructor of d_2 calls f_2.h with ForegroundAttrs.styleable and indexes into the array with ForegroundAttrs.foregroundGravity, foreground and foregroundInsidePadding. It reads the gravity into j, sets a foreground drawable if one is present, reads the inside-padding flag into k, and then recycles the array. The fields and that flow are fine. The problem is the source of the styleable and the helper used to obtain it. I want to switch to ThemeEnforcement.obtainStyledAttributes and R.styleable.ForegroundLinearLayout from the Material R class. The gravity and drawable then come from the android_ prefixed indices, and the padding flag from ForegroundLinearLayout_foregroundInsidePadding.

I'm keeping the read order, the defaults (j for gravity, true for inside padding), the null check before setForeground, and the recycle. That way only the attribute lookup changes. I still need to check that ThemeEnforcement resolves without an explicit import, probably because it sits in the same package. I also need to check that the ForegroundLinearLayout styleable declares all three attributes. A test should inflate the layout with each attribute set and confirm the gravity, the drawable and the padding flag are applied, including the default when each one is omitted.